The upload-result observers, including the one for the hospital inventory data collection list, implement an opaque interface `c.q.r` with a method named `a`. They also call an unclear helper `e.k.a.b.c.a.a.e` to detect error results. This makes the code hard to read and maintain. These observers should use the standard AndroidX LiveData observer contract and a clearly named error check.

HospitalInventoryDataObserver2 receives a list of upload results in `a(Object)`. If the list is empty or `e.k.a.b.c.a.a.e(list)` flags it, the observer dismisses the fragment's dialog and toasts the first entry. Otherwise it moves on to the `loadingShown` branch. The names say nothing about what they mean. I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll route the error test through `app.util.ViewUtils.isErrorResult`, which probably needs to exist there or be created in ViewUtils.

The same pattern is copied across many sibling observers, so they all need the same change: BusinessChannelDataObserver2, ImageUploadObserver, MeetingDataLoadObserver and the others. Otherwise the registration sites won't compile once they expect the AndroidX type. The branching logic stays the same. One edge case is an empty list: `list.get(0)` would throw, and this change doesn't address that. A test should check that an error list dismisses the dialog and shows the first entry.